Text messages longer than about a kilobyte break the client's connection: the line reader cannot hold them, so a long broadcast from another user ends the session instead of being shown. Also, once a sender disconnects, their earlier messages in the messaging screen can no longer show who wrote them, since the name is only looked up in the live user list. Long messages should arrive intact, messages should keep their sender's name after the sender leaves, and a connection that never starts its loop should not leave its socket open.

The line reader, getLine, collects bytes into a ByteBuffer of fixed size 1024 and calls put for each byte until a line feed. Any server line longer than that overflows the buffer, and the exception tears down the reading thread. Allocating a larger buffer would only move the limit, so I want a growable ByteArrayOutputStream, which also lets me decode with toString(Protocol.encoding) and skip the array/position bookkeeping. Carriage returns keep being skipped as before. A test should send a broadcast clearly longer than 1024 bytes, next to a short one, and check that both appear in the toasts and in the messaging list.

For text messages, the map built for each incoming message carries only the sender's ID, so the messaging screen resolves the display name through the current user list. Once the sender has left, that lookup has nothing to return. I'll copy the sender's ON into the message map alongside ID here; the messaging activity then needs to fall back to the message's own ON when the ID is no longer in its users, and its locally sent messages should carry ON too. The test can disconnect the peer and check that the same lines, names included, are still shown.

Two smaller things in this class. sendQ is a plain LinkedList, but it is probably filled from the UI/service side while the protocol thread drains it, so I'll make it a ConcurrentLinkedQueue. And in run, when the socket is connected but the loop is never entered, nothing closes it; I'll close sock in that branch, catching and logging the IOException as the surrounding code does.